Two fragments build objects that are never used. In the channel tab's refresh method, one branch creates a tag and then drops it. In the interactive screen's message handler, one case creates a guessing list and item and then drops them. This dead code misleads readers and raises warnings. The wanted outcome is the same runtime behaviour without these leftovers.

In TabChannelFragment, the if branch of the refresh method calls updateView on hf when it and its view are non-null. The else branch creates a TagInfo, sets its id to 0 and gives it a name, then lets it fall out of scope. Nothing reads it, so the branch has no effect. Once it goes, the TagInfo import is unused and goes too. In InteractiveFrament, case 2015 of the handler allocates a List of Guessing and a Guessing and then breaks. One option would be to finish the apparent intent, such as adding a "recent" tag somewhere or filling the guessing list. Nothing shows where those objects should go, though, so removing them is the honest fix and leaves behaviour unchanged.

I still need to check that the TagInfo constructor and setters have no side effects. I also need to check whether List, ArrayList and Guessing are still used elsewhere in InteractiveFrament before I touch its imports. The 2015 case keeps its break, so that message is still consumed as a no-op and does not fall through into case 2016. A test should confirm that message 2015 leaves the list view untouched and that the channel tab refresh behaves exactly as before in both branches.